The home screen test stops after checking the categories and taking the "home" screenshot. It never looks at the promotional popup that appears over home, so a broken popup would pass unnoticed. The test should wait for the popup, check its text ("Festive picks are in"), capture a screenshot of it, and confirm that tapping its image opens the user's first catalogue, "Wedding Picks".

Right now the home test loads the page, checks which category blocks appear, asserts that Bangles has no block, and shoots "home". The popup is a dialog and not part of the page view, so neither `find` nor the page screenshot reaches it. I use Robolectric's `ShadowDialog.getLatestDialog()` to get hold of it. It probably shows asynchronously after home loads, so I wait with `waitFor` until there is a latest dialog, it is showing, and its decor view is no longer layout-requested. Without that last condition the screenshot could catch the dialog before it is laid out. I shoot the decor view rather than the page so the image covers only the popup.

The text assertion reads `tv_hsp_text` and expects "Festive picks are in". That text and the first catalogue being "Wedding Picks" probably come from the test fixtures or the fake server, so those need to provide the popup data. Clicking `iv_hsp_image` should start `ProductViewActivity`. I catch that with `next` and pin the `cat_name` extra, which checks that the tap goes to the right catalogue and not just any screen. The `Dialog` and `ShadowDialog` imports come with this.